The forum tests cover the forum tab, reading a topic and its replies, publishing and drafts, and my posts. Several everyday actions on a topic's detail screen have no coverage. These are: replying with an emoji and an attached picture, then opening that picture; jumping to another page of replies, including the error for a page past the last one; and the topic menu and header actions. Those actions are reporting the author, chatting privately, opening the author's profile, and sharing. Each should be exercised end to end against the stub server, so that regressions show up in tests rather than on devices.

The existing forum tests log in and open screens. They check what is drawn by waiting for and clicking on texts. They check what the server holds by calling the stub routes directly, as `shown` does with `topics/show_topic`. The last existing test only checks that the post's action sheet offers 举报 and not 删除. Nothing drives the detail screen's input bar, its picture picker, the image viewer, the jump-to-page dialog, the top-right menu, the head icon or the share layout. I want three tests that exercise those flows with a real user path and then confirm the result on the stub server.

Several steps repeat across the tests, so I add small helpers. `open` switches to the forum tab and follows the tap into `ForumDetailActivity`. `topicMenu` clicks `toolbar_right_img1` and picks an entry in the latest popup window. `post` calls any stub route as the logged-in user. `first` walks a view tree for the first visible view of a type, which I use to find the emoji `GridView` inside `input_panel`. I could have named the grid by id, but the panel builds it at runtime, so searching by type is less brittle.

The picture picker is the awkward part. Robolectric will not run `MultiImageSelectorActivity`, and stubbing the detail screen's internals would skip the wiring I want covered. Instead, `answer` takes the next activity started for a result and asserts it is the expected picker. It then feeds back a result with the `select_result` list, the way the picker would. The file has to exist and decode, so `picture` writes a small JPEG under the cache directory before I answer.

In the reply test, the emoji should insert a bracketed face code. I append text, send it, attach the picture and commit. I then wait until the input is empty and the stub topic has replies. The stored content is JSON, and it should carry the combined text and an image URL under the stub server's files path. Tapping `reply_image1` in that reply's row should start `ImageActivity` with that URL, and the viewer should not finish immediately. The row is found by climbing from the text view to the RecyclerView's child.

For paging, I seed `ITEMS_NUM_PER_PAGE` replies through `topics/reply_topic` on topic 501. That topic probably already has one reply, so this gives two pages. The dialog should show a maximum of "2". Entering 3 should produce the toast 跳转页数不能超过最大页数！, and entering 2 should show a late seeded reply and no longer show the first original reply. The exact seeded index that lands on page two depends on the existing reply count, so that assertion is worth checking when I run it.

The last test covers reporting, chat, profile and share. Reporting with 广告骚扰 should record an entry in `ForumRoutes.reports` with the author 10002, topic 501 and that reason. 私聊 should open `ChatActivity` for 10002. The head icon should open `UserDetailActivity` showing 糖友小李. Choosing the second share item should bump `share_num` by one and launch a chooser whose text contains the topic URL. All of this relies on existing `AppDriver` helpers (`follow`, `idleUntil`, `toast`, `texts`, `start`) and on `ForumRoutes.reports`. I still need to confirm that those exist with these signatures, since no other file changes alongside the tests.